StatusFragment still imports StatusAdapter, ProfileDatabase and StatusModel from the old `adapter` and `database` packages, and calls `setUid` on the status model. Those no longer match the project's reorganised packages and model API. The fragment needs to build and show the selected user's status again.

StatusFragment pulls StatusAdapter from `adapter` and ProfileDatabase and StatusModel from `database`. When it loads a user row from the cursor, it copies the `uid` column into the model through `setUid`. The model classes now live in `data`, and the adapter now lives in `adapters`. StatusModel exposes its identifier only through `setId`/`getId`, with no `setUid`. So the fragment can't resolve its imports or that call. ContactListFragment already imports from `data` and reads the id through `getId()`, which makes `data` and `adapters` the conventions to follow. Adding a `setUid` alias to the model isn't worth it.

The fix is to repoint the three imports and rename the one setter call. The cursor column stays `uid`, so only the model method name changes, and the value stored is the same. I should still check for other references to the old packages in this fragment, such as a `session` import. A useful test checks that the fragment loads a user and that the model's `getId()` equals the cursor's `uid`.